Several small pieces of dead or redundant code sit in the HTTP output class and its siblings. They include a pointless toString() on a String, byte arrays that are allocated and then thrown away straight after, and a temporary return variable whose "ERROR" default is never returned. None of these changes behaviour, but they make the read path harder to follow and may confuse readers. Behaviour should stay exactly the same with simpler code.

In NetBasicHTTPIOOutput, the constructor calls getHostAddress().toString(), but getHostAddress already returns a String, so the extra call does nothing. In write, a byte array sized to data.length() is allocated and then replaced at once by the result of data.getBytes(SERVER_ENCODING). That first allocation is wasted, and its length could also mislead a reader, because the encoded byte count can differ from the character count. The read routine declares slenToReadRet with the value "ERROR". Every exit path overwrites it right before returning: slenToRead when the length read fails, retString when a chunk read returns null, and returnStr at the end. So "ERROR" is never the result. Returning each value directly removes the variable and the false impression that "ERROR" can come back. The catch block is out of scope here, and I'm not touching it.

The same array-allocate-then-overwrite pattern exists in CombinedSocketIO.write, so I'll fix it there too. UUIDGenerator has a similar single-use temporary before return sb.toString(), and I'll clean that up as well. These are pure refactors. A test should pin down that write still sends the SERVER_ENCODING bytes, including multibyte characters. It should also check that the read routine still returns null when the length read or a chunk read returns null, and that the assembled string keeps its trailing-character trimming.